Several Robolectric test classes each keep their own private helper to fetch the shown page's list view, and some also re-spell the wait-until-N-rows loop inline. This duplication is tedious and drifts between files. Each test should get this from one shared harness instead.

Today ContentPagesTest has private rows and waitForRows helpers. ReaderTest and CatalogueTest each have a private list helper. All of them idle the looper and look up R.id.listView under the view of the shown fragment. Where there is no row helper, the tests write out the same waitUntil predicate by hand: the adapter is not null and getCount equals some number. Since AppHarness already holds idle, shownFragment and waitUntil, the natural home is there, as public static list and waitForRows taking a FragmentActivity, so any activity type works. The list call must keep calling idle, because the tests depend on pending fragment transactions having run before the lookup.

The waitForRows check stays an exact count with a null-adapter guard. A wait that needs at least one row, such as the getCount() >= 1 case in ReaderTest, keeps its own predicate, now built on the shared list. The call sites in the three test classes then switch over, and other test files probably still need a look for copies of the same thing. The existing tests, passing unchanged in behaviour, are the check.